The subcategory screen's fragment is hard to read because several names don't match what they hold. The field holding the subcategory list is named as if it held categories. The banner product loop uses an awkwardly long index name. The banner fragment variable is named as if it were a search screen. The list task is declared null before it is assigned, with a redundant cast. I want these names and declarations tidied so the code says what it does. Behaviour must not change: grid clicks, banner clicks and list loading should work exactly as before.

The fragment keeps an `ArrayList<SubCategoryList>` field called `category_list`. `setSubcategoryListData` fills it, the grid adapter is built from it, and `onItemClick` reads the subcategory id and name from it by grid position. Right next to it sits a `category_id` string that really is a category, so the list's name reads as the parent category's data. Renaming the field to `subcategory_list` makes the type and the name agree. I need to update every use: the assignment, the adapter construction, the two reads in `onItemClick`, and the doc comment above `setSubcategoryListData` that names the field. Since it is a private-looking instance field, I expect no other file to touch it, but a quick search of the project is cheap insurance.

In the banner click handling, the inner loop uses `bannerproductdata` as its index. That name reads like a data object, not a counter, and it is repeated on eleven getter calls. A plain `j` is clearer beside the captured `finalI`. The loop lives inside a listener, so the new `j` belongs to that method's scope. I still want to confirm that nothing in the same method already declares a `j`, because Java would reject a duplicate local there. The loop body itself stays as it is. It copies each product into `bannerproductlist`, and the fragment is still opened with `bannerArrayList.get(finalI).getBannerProductList()`, as the existing comment describes. I'm not changing that call's argument in this pass.

The banner target is created as `BannerListFragment searchFragment`. That name is probably a leftover from similar search-screen code. Calling it `bannerListFragment` matches its type and what the user actually sees.

For loading, `AsynTaskList asynTaskList = null;` is followed later by the real assignment. The split declaration adds nothing, so I'll declare and construct it in one statement. The `(ListInterector)` cast on `SubCategoryFragment.this` is redundant, because the class already implements `ListInterector`. One thing to check before dropping it: if `AsynTaskList` has several constructors whose fourth parameter differs (for example, one taking a `Fragment`), the cast might be steering overload resolution. I'll look at the constructors. If only the `ListInterector` form matches, removing the cast is purely cosmetic. The arguments themselves stay the same: "jaipur", the activity, `ID_ACTIVITY_PRODUCT_LIST`, `category_id`, and the empty string.

I considered broader clean-ups, such as fixing spellings like `setProductAvailavility` or `ListInterector`, or collapsing the field-by-field product copy into a copy constructor. I'm leaving those out. They reach into interfaces and model classes shared with other screens, and they would turn a safe local rename into a cross-file change. Keeping this to names and declarations inside one class means the compiler catches any missed reference.

For verification, the important behaviour is that, after subcategories load, tapping the item at any position opens the product list with that subcategory's id and name, and `category_id` is passed alongside it. A banner tap should still open the banner list with the source banner's products. An empty category should still reach the same callback. A quick manual run or UI test over these three paths, plus a clean build, covers everything this rename could break.